When a second meter is read in the same app session and that meter never answers, the radio activity hands back the DATA of the previous successful reading as if it belonged to the new meter. A silent meter should come back with no result at all. A reading from one meter must never be reported under another meter's number, because the calling app would record the wrong consumption. This affects both the Aqua and the Wavenis read paths.

Both services keep the last reading in a static field, `result` in AquaService and `lastResult` in WavenisService. Nothing clears it when a new service run starts. When the next meter stays silent, that stale value is still there when DgRadio builds its result intent, so the first meter's reading leaks into the second one. The tests have been hiding this. The Aqua test helper nulls `AquaService.result` before every run, and the Wavenis test nulls `WavenisService.lastResult` by hand. I will clear the field in each service's onCreate, beside `running = true`, so every run starts clean in production and not only in tests. The other option is to clear it from DgRadio before it starts the service. That would leave the services relying on their callers, so I prefer to have each service own its reset.

Next I drop the manual resets from the tests, so they show that the service does the clearing. Then I extend the happy-path tests. After a successful read of 4711, a second activity reads 4712, or 12345679 for Wavenis, and the head never replies. The test moves the shadow clock forward until the service stops itself, destroys it, and waits for the activity to finish. It then asserts that the result intent is null. For Wavenis the secure-connect shadow reuses its socket, so the test needs `ShadowBluetoothDevice.reset()` to get a fresh one. I also tighten the Wavenis head matcher to the exact meter number so it ignores the second meter.